The voucher screen reports its payment result to the game through a broadcast that carries bare numbers (37, 1, 27). Nobody reading it can tell what those numbers mean, and they can silently drift from the codes the rest of the SDK uses. The broadcast should carry the SDK's named result codes instead, with the values it sends today unchanged.

When the voucher flow finishes, the activity starts the next intent. It then calls ActivityHelper.sendBroadcast with the flag, a result of 37 when type is 1 and 1 otherwise, and 27 as the payment type. Then it calls finish. The rest of the SDK is moving from magic numbers to the named codes in WeltatraGameCode, such as LOGINSUCCESS, LOGOUTSUCCESS and BACKTOGAME. This call site is one of the few still using raw literals. I could add local constants in the activity, but that would give the codes a second home. Referencing WeltatraGameCode.PAYCOMPLETE, FAIL and PAYTYPE_WAP keeps them in one shared place.

The type check and the order of the calls stay exactly as they are. Nothing should change at runtime. I still need to confirm in WeltatraGameCode that PAYCOMPLETE is 37, FAIL is 1 and PAYTYPE_WAP is 27. A test should check that the broadcast from this screen carries those values for both type branches.